The housekeeping and rental screens query by the user's province, city and district, but nothing fills these in from the phone's location. Rental shows a blank location label, and housekeeping has no area to show. When the app starts, it should locate the phone once and use that area on both screens.

Session has getters for province, city and district but no setters. Nothing I can find fills those keys from the Baidu location client, so getCity is probably empty unless something else writes it. RentalFragment even blanks tv_location when a city exists. I'll give Session setters. LocationService will register a listener when it first creates its client. On the first reply whose type isn't TypeServerError, the listener records the three fields, unregisters itself and stops the client. Screens that need continuous updates can start the client again. RefactorMainActivity will start the service once after UpdateAppService, and RentalFragment will show province, city and district together.

The housekeeping test should go through the main screen first and let the location arrive. Then it opens HouseKeepingActivity and checks that tv_changeAddress reads "深圳市 南山区", which is city and district separated by a space. The test setup probably has to supply a fake location.